In the account statement history screen (opened from the Clients menu), the commission column shows the wrong figure. For a statement with both commissions and discounts, the value under "Provvigioni" is actually the discount, and the commission amount does not appear at all. Users reading past statements therefore see misleading totals. Each amount should appear under its own heading: commissions under "Provvigioni" and discounts under "Sconti", with both visible in the same row.

The grid setup in boEstrattiContoStorico calls SetColumn(14, ...) twice: once for "provvigioni" with resource 112 and again for "sconti" with resource 114. The second call overwrites position 14, so the commission column is lost and discounts are shown where commissions should be. I could reshuffle the indexes so that sconti sits next to provvigioni, but the comment there warns that commands read cells by position: id 0, number 1, description 5, client 18, invoice 19, receipt count 20, from-file flag 21. Shifting anything from 15 upward would break those readers. So I am appending sconti as a new column 22, raising SetModel from 22 to 23, and adding a twenty-third entry to the alignment array, RIGHT like the other amounts, so the array still matches the model size. I am also updating the comments to record the new position.

The test needs to check that each header shows its own value. Checking position alone would not do that. I am creating a client and a statement, then setting tcsRicarichi to 12 and tcsSconti to 3 on its body rows. Then I open the history form from the menu, select the client, click Visualizza and expect exactly one row. I am building a map from header value to cell value and asserting that "Provvigioni" compares equal to 12 and "Sconti" to 3. I use BigDecimal compareTo so that scale differences do not matter. Because the two values differ, the test catches a column that overwrites the other.